Saving and opening inspections fails silently in several ways. If the inspection file cannot be written, for example because the disk is full or the destination is locked, the zip error is only printed to the console. The user believes the save worked, and the file handle may stay open. Opening a corrupt or non-zip file switches the window to that inspection anyway and half-loads it. Extracting archives anywhere other than the temp directory can wrongly change the current template path and the reviewed-photo list. If the log file cannot be created, startup crashes. The user should be told about failures, and the current inspection should be left intact.

Right now `zipFiles` wraps the whole write in one try and catches `IOException` only to print the stack trace. It returns void, so the save routine that calls it goes on to log the after-zip time and carries on as if the file were written. There is also a leak. The `FileOutputStream` is created inline inside the `ZipOutputStream` constructor, so if anything throws before `out.close()`, nothing closes the underlying stream. On Windows that probably leaves the destination file locked.

I don't want to change `zipFiles`' signature, since it's public and may have other callers I'd need to check first. So I'll record the failure in a field, `zipFailed`. It gets reset at the start of each call and set in the catch block. The save path checks it straight after the call, shows an error dialog naming the file, and returns false, which is already how that method reports failure. Holding the `FileOutputStream` in a local lets the catch block close it when it was opened. Closing the raw stream rather than the zip stream avoids a second exception from the zip stream trying to finish its entries. A field is a little stateful, but this runs on the UI thread under the existing `busy` guard, so overlapping calls seem unlikely.

For opening, the damage comes from the order of operations. The title prefix is set and the card layout flips to the client info card before the archive has been checked. I'll probe the file with `new ZipFile(clientFileName).close()` before touching any state. If that throws, I show "This inspection file could not be read." and return, so the open inspection stays as it was. The probe only proves the archive's central directory is readable, not that every entry is sound, but it catches the common case of a wrong or truncated file.

The unzip routine sets `tabbedPanesPath` whenever it sees a `.tpl` entry and adds to `PhotoPagePanel.reviewedPhotos` for every `.hlf` entry, whatever the destination. Extracting to some other directory, which probably happens for import or preview, then overwrites live session state. I'll limit both side effects to the case where `destinationDirectory` equals `Main.tempDirectory`. That is a plain string comparison, so callers need to pass exactly that value. It's worth checking whether any call passes an equivalent path spelled differently, such as with a trailing slash.

Finally, in the logger setup, the `IOException` catch only prints the trace, and `logger.info("Starting ObnoLin")` then runs straight after. If `logger` hasn't been assigned by that point, it is probably null and startup crashes. Falling back to `Logger.getLogger(getClass().getName())` keeps logging going to the console. Tests should cover several things. Saving to a read-only or locked path must return false, show the dialog and leave no open handle. Opening a non-zip file must leave the title and card unchanged. Extracting to a non-temp directory must not change `tabbedPanesPath` or `reviewedPhotos`. A successful save must reset `zipFailed` after an earlier failure.